The app-list and exit-app-list adapters load each app's icon through an unclear class `r` with single-letter calls like `a` and `b`, so nobody can tell what the code does. Icon loading should read as ordinary Picasso usage with the same placeholder and error behaviour.

Right now `getView` in AppListAdapter builds an image request with `r.a(context).a(url).a(res).b(res).a(view)`. The trailing "optional" comments and the shape of the chain suggest a context-bound loader, a URL load, a placeholder, an error image and a target view. ExitAppListAdapter has the same chain, so both need the same fix. I'll map each call to Picasso's public API: `Picasso.with(context)`, `load(appInfo.getIconUrl())`, `placeholder(R.mipmap.ic_launcher)`, `error(R.mipmap.ic_launcher)` and `into(...logo)`. That keeps the launcher icon both while loading and on failure. I'm not wrapping this in a helper class, because two call sites don't justify the extra layer.

Other parts of the build still need a look. The project needs a Picasso dependency whose version still offers `with` rather than only `get()`. Any other references to `com.b.b` probably need the same treatment. An empty icon URL may make Picasso throw instead of showing the error image, so I'll check what `getIconUrl` can return. A test should confirm that a row shows the placeholder first, then the fetched icon, and that a failed fetch falls back to `ic_launcher`.